Chunk width (16) and world height (256) are written as bare numbers in the sapling placement lookup, the ladder lookup, the chunk manager, the debug HUD and spawn code. Every site should use one shared definition of these dimensions, so that changing them cannot leave some code out of step.

In SaplingItem, blockAt rejects y below 0 or at 256 and above. It finds the chunk with floorDiv by 16 and the local cell with floorMod by 16. TimberLadderItem's lookup, several ChunkManager guards, Main's debug row and spawn-chunk math, and NoteRegistry's nudge all repeat the same literals. ChunkManager already has its own CHUNK_SIZE of 16, separate from ChunkData. If the height or width ever changes, one missed literal would quietly misread blocks or let an edit go past the top of the column.

I'll use ChunkData.HEIGHT and ChunkData.CHUNK_SIZE everywhere, since ChunkData owns the storage and index(). ChunkManager.CHUNK_SIZE becomes an alias of ChunkData's value rather than being removed, so its callers keep working. The behaviour must stay the same: a y of -1 or HEIGHT returns null, x of -1 maps to chunk -1 at local 15, and an unloaded chunk still reads as empty. A test should check those boundaries at y 0, HEIGHT-1 and HEIGHT. Comments that still say 0..255 can stay as a description of the current values.